The effect programs in the gl.effect package, including the outside-stripes one, still build on the old shader package's program base and its separate vertex and fragment shader wrappers. The rest of the GL code has moved to the program base in the gl package, so these effects are the odd ones out. Two ways of compiling programs, looking up uniforms and binding textures now live side by side. Please move these effects onto the gl package's program base. Shader source, uniforms and rendering must stay exactly as they are.

OutsideStripesProgram extends shader.GlProgram. It passes a VertexShader and a FragmentShader, each wrapping a concatenated GLSL string, to the super constructor. Each setter caches its uniform location lazily behind a -1 sentinel, fetches it with getUniformLocation, and then calls the matching GLES20.glUniform function. setInputTexture calls texure.bind(imageLocation, GLES20.GL_TEXTURE0), and a comment notes that it always uses texture unit 0. BackgroundProgram and VignetteProgram in the same package follow the same pattern, so I am moving all three together.

The need is consolidation, not a rendering bug. gl.GlProgram takes the two shader sources as plain strings and exposes uniform lookup as uniform(name). GlTexture offers bindTexture(location, unit), where the unit looks like an index rather than a GL enum. Leaving these effects on the shader package means two program abstractions stay alive. It also keeps the wrapper classes around only for these callers.

The smallest faithful move is to hand the same two strings straight to the new super constructor. I drop the wrappers and the shader imports and import gl.GlProgram. Every getUniformLocation call becomes uniform, and I keep the -1 caching and the public location fields as they are. I could add a compatibility shim to the new base, or keep the wrappers as thin adapters, but that would keep the duplication the move is meant to remove. Rewriting the setters to look locations up eagerly in the constructor would change when GL calls happen, and nothing here needs that. The GLSL text stays exactly the same. That covers the stripe period and phase logic, the color matrix and offset, and the outside-range checks in the fragment shader.

The texture binding is the most error-prone spot. The old call passed GLES20.GL_TEXTURE0, which is an enum value, not zero. The new call is bindTexture(imageLocation, 0), so I have to pass the unit index. Passing the enum to an index-based API would make it try to activate a unit far out of range, and sampling would silently break. The "always unit 0" comment still holds. The outside-stripes fragment shader also declares u_image with a #INPUT_TYPE placeholder. I still need to check that gl.GlProgram, or the subclasses, substitutes that token the way the old path did. Otherwise the shader will not compile. The uniform names must match the shader declarations exactly: u_colorMatrix, u_colorOffset, u_image, u_outsideLineAspect, u_outsideLineColor and u_outsideRangeRect. BackgroundProgram's u_background_color, and VignetteProgram's u_color and u_hardness, must match in the same way.

Other places probably need attention as well. The concrete subclasses of these abstract programs may call other shader.GlProgram methods, and these are likely renamed in gl.GlProgram too. Any caller that constructs these effects or reads the program handle should be checked. Once nothing imports VertexShader and FragmentShader any more, they can probably be deleted along with the old base, but that depends on whether anything else still uses them.

A test should do several things. It should compile and link each of the three programs through the new base on a GL context. It should check that every uniform location resolves to something other than -1. For the stripes program, it should render with a known input texture and confirm that pixels inside the range rect show the color-matrixed image, which shows the sampler reads unit 0. Pixels outside the range rect should show the stripe color and transparent gaps. For the background program, it should check the strict edge rule, where coordinates of exactly 0 or 1 count as inside.